The rate dialog is hard to read and maintain. It relies on unclear short names for the context, for building the dialog, for the cancelable flag and for setting the builder's view. Its one argument has a vague name that hides what it means. The injected field also needs to be filled in reliably when the dialog is created. Callers need a simple, consistent way to show the dialog from a fragment manager. Behaviour must not change: the rating toast, the two buttons, the non-cancelable mode and the rounded black style all stay as they are.

Right now `RateDialogFragment` extends `BaseDialogFragment(1)` and overrides `Y()` to build its dialog. It gets its context through `R()` and inflates `RateLayoutBinding` lazily with it. When `isFinish` is set, it makes the dialog non-cancelable by writing `B0 = false` and calling `G0?.setCancelable(false)`. It attaches the view by casting `builder.b` to `c_2` and assigning `.o`, then returns `builder.l()`. `isFinish` is stored as fragment argument 0 through `FragmentArgumentDelegate`. None of these names say what they do, and the `@Inject` field in the class probably isn't populated through Hilt yet.

I'll move the class onto the standard `DialogFragment` API. `Y()` becomes `onCreateDialog(savedInstanceState)`. `R()` becomes `requireContext()`. The two cancelable writes collapse into `isCancelable = false`. The view goes through `builder.setView(root)` and the dialog through `builder.create()`, matching what the sibling `LoadingDialogFragment` and `NameDialogFragment` now do. I'll annotate the class with `@AndroidEntryPoint(BaseDialogFragment::class)` and extend the generated `Hilt_RateDialogFragment(1)`, so injection runs without changing the real base class. The `AlertDialogBuilder` import from `dialogbuilder` goes away. The new `BaseAlertDialogFragment` in this package uses `AlertDialogBuilder` unqualified, so the builder probably resolves from `app.chat.dialogs` now; I still need to confirm that.

For the argument, I'll store it as `fromSettings` through `FragmentArgumentHolder(0)`. I'll keep `isFinish` as a read-only getter over it, because `RateClickListener` probably reads that name, and renaming it everywhere would widen the change for no gain. The companion gets a helper that takes a `FragmentManager`, sets `fromSettings` to false and shows the dialog under the tag "rate_dialog". With that flag the dialog stays cancelable. Callers that need the non-cancelable mode must still set the flag themselves, so I need to review every call site. I also need to check that `FragmentArgumentHolder` keeps the same index-0 storage, so saved state and existing callers still agree.

A test should show that with the argument set, `isCancelable` ends up false. It should also show that the helper leaves the dialog cancelable and finds it by the "rate_dialog" tag. It should check that the dialog's content view is `binding.root`, and that the toast shows the truncated value, so 3.5 gives "3". Finally it should show that the injected field is non-null once the fragment is attached. That last check catches a missing Hilt setup on the hosting activity, which `@AndroidEntryPoint` on a fragment requires.